The anonymous TextHttpResponseHandler inside FirstFragment overrides onFailure and onSuccess with parameters named arg0 through arg3. That makes the callback hard to read: it is not obvious that the JSON parsed into Ability or Address rows, and later put into the Bundle under "json", is the response body. Please give these parameters meaningful names so the handler is self-explanatory. Behavior must stay exactly the same.

Right now both callbacks use arg0 through arg3. Only arg2 is actually used. In onFailure it is printed with a "--arg2-" prefix. In onSuccess it is fed to JsonParse.parseRows for Ability when type is 0 and for Address when type is 3, in both the isClick == IS_CLICK_ZERO branch and the other branch. It is also stored in the Bundle under "json" for the child FirstFragment. Nothing here is a bug; the placeholder names just hide the intent. I will rename the parameters to statusCode, headers, responseString and throwable, which matches the meaning of the TextHttpResponseHandler signature. I am not changing any types or override signatures, so the overrides still bind.

Every use of arg2 inside the handler has to follow the rename. That includes the debug print, whose label I will change to "--responseString-" so it stays consistent. That label change is the only difference anyone would notice, and it only affects console output. I need to check that no other reference to arg2 is left in the part of the handler I am not touching, otherwise the file won't compile. A test is barely warranted. At most, a quick run confirming the list still fills for types 0 and 3 and that the child fragment still gets the same "json" string.